After WeChat login succeeds, the token exchange always goes to the hard-coded WeChat API host. There is no way to point it at another server for testing or alternative deployments. The host should be configurable at runtime and keep today's default when nothing is set. The login call should also use the coroutine-based user loader now used elsewhere.

In WXEntryActivity's success branch, the code takes the SendAuth.Resp code and builds token_url from a fixed WeChat host, the oauth2 access_token path, the placeholder app id and secret, and grant_type=authorization_code. It passes this to LoadUserLambda(token_url, null) through w_2.t(BaseApp.instance, ...) and then calls .d(CallbackDispatcher(this, 18)). Because the host is a literal, redirecting the request means rebuilding. The related code in the other dispatcher now reads its API prefix from System.getProperty("serve.api.url", ...). I'll follow the same approach here: read "serve.wechat.url", fall back to the current host, and leave the path and query untouched. The fallback keeps behaviour unchanged when the property is unset.

Other code is moving off the old continuation wrappers to coroutines, so LoadUserLambda becomes a lambda that calls loadUserLambda(token_url). The result now goes to setOnNext instead of .d, still with CallbackDispatcher(this, 18). The trailing null argument disappears, and I should probably confirm that loadUserLambda doesn't need it. I also need to check that w_2.t accepts BaseApp with a trailing lambda. One edge case: a property value with a trailing slash would produce a double slash in the URL. A test should set the property and check the built URL, and check the default URL when it is unset.